On launch, the splash screen should reset consent and ask again when the consent form has already been shown once. Today nothing records that the form was shown, and the consent manager cannot say whether it was. So that check cannot work.

Today ConsentManager holds the activity, the ConsentInformation and the optional ConsentForm, and it calls requestConsent on init. When ConsentInfoListener is about to show the form, it opens the "ConsentPrefs" shared preferences and throws the result away, so nothing is ever stored. The splash code wants to ask the helper two things: whether consent was shown before, and which context to open those prefs with. Neither exists. I'll have the listener write an "isConsentShown" boolean with edit().apply() right before onReady. On the manager I'll expose a getter that reads that key from "ConsentPrefs" in private mode. Private mode is the same as the listener's 0.

I'm using a computed getter rather than a field cached at construction. The flag is written later in the consent flow, and a cached value would stay stale for the life of the manager. The default has to be false, so a fresh install never triggers the reset path. The context property just returns the activity. The splash side also switches to information.reset(). A test should check three things: prefs that were never written report false, the value reads true after the listener's show path runs, and the file and key names match on both sides.